The terms screen and other subscription screens build their padding modifiers through our own `Layouts` helpers (`padding` and `paddingDefaults`) instead of Compose foundation's padding. That keeps a parallel layout layer alive just to wrap a standard modifier. It also leaves open whether our inset behaviour, including the "only top" and "only start" cases driven by a default mask, really matches the library. I want every padding in these screens to come straight from Compose's own padding, with the same insets as today, so the wrapper can go away.

In `TermsAndItemContent`, padding comes from `Layouts`. The title gets `Layouts.padding(Modifier.Companion, Dimens.dimen12)`, an even inset on all sides. The personalized-offer heading, its description and the advertising text each get `Layouts.paddingDefaults(Modifier.Companion, 0, top, 0, 0, 13)`. The comments say mask 13 marks start, end and bottom as defaulted, so only the top value counts. The sibling files do the same through `Layouts.padding`, `paddingOf` and `paddingDefaults`, with masks 13 and 14. I want these to call foundation's `PaddingKt` directly so `Layouts` stops being a dependency, and this file can then drop its `app.subscription.navigation.Layouts` import.

The codebase already has a way to call into Compose by JVM name: `app.compose.ComposeBridge.call(className, methodName, args...)`, used nearby for `Arrangement` `spacedBy-0680j_4`. I'll reuse it rather than invent a new wrapper, because a new helper would just recreate `Layouts`. There are three mappings. The uniform case maps to `"padding-3ABfNKs"` with the modifier and one dimension. The masked cases map to `"padding-qDBjuR0$default"`, passing the four floats, the same mask, and a trailing `null`. `SubscribePackageScreenKt` passes all four sides, so it uses the non-default `"padding-qDBjuR0"` with no mask. I don't know what the suffixes in these method names mean. What matters is that they match the exact names the bridge resolves. The bridge returns an untyped result, so each call gets cast to `androidx.compose.ui.Modifier` where it is assigned or passed to `ComposeBridge.text`.

The mask must not drift. For the terms text it stays 13, so top is the only explicit side. The screen-block label and the subscription text keep 14, so start is the only explicit side. I also need to check the receiver. Most calls start from `Modifier.Companion`, but one card in `ComposeLambda` pads after `fillMaxWidth` and `SubscribePackageScreenKt` pads after a scroll modifier, and that order must stay the same. The `$default` overload also needs its extra trailing argument, or the reflective lookup probably fails at runtime, not at compile time. Once no caller in the project is left, `Layouts` can likely be deleted. That needs a search, since not every file is converted here.

A test should compose the terms content and check that the title is inset by `dimen12` on every side. The heading and description should each get exactly `dimen8` of top padding and nothing elsewhere. Ideally the modifier from the bridge call should equal the one built by calling foundation's `padding` directly with the same values. A smoke test that each bridge method name resolves would catch typos in the strings.